The status lookup used by the terminal apply list adapters only returns a display string, so the adapters cannot use anything else from the matching base-data entry. They should receive the whole entry for the item's ZAPPSTATUS_TERMINAL_APPLY code, with status display kept correct.

Right now `TerminalApplyAdapter` asks `beanHelper.query("ZAPPSTATUS_TERMINAL_APPLY", item.getZappstatus())` for a `String` and stores it in `zappstatus`. `TerminalJxsApplyAdapter` does the same. Since `BaseDataBeanHelper.query` is moving to return a `BaseDataEntity.BaseDataContentEntity`, both call sites have to take that type and import `BaseDataEntity`. I could keep a string-returning overload so these adapters stay as they are, but returning the entity from the single `query` keeps one lookup path and lets callers choose which field to read. Every other caller of `query` in the project probably needs the same treatment and still needs a look.

What matters most is the code after the assignment. Wherever `zappstatus` is shown in a view or compared, it now has to read the label from the entity and not use the string directly. The lookup may find no match for an unknown or empty status code, and may then return null where it used to give a string. So each use needs a null check, falling back to an empty label so the row still binds. A test should pin that a known status code shows the same text as before and that an unmapped code binds without crashing.